The order page tests check that choosing the discount option changes the amount to 10.00元, but they never check that tapping it again brings the price back. They also never check which request code opens the coupon picker. Both gaps could let regressions in coupon handling slip through unnoticed.

In the test whose body ends with the channel name check, the discount layout is clicked once and the amount is asserted as "10.00元". Nothing checks that a second click on lion_activity_order_info_header_coupon_type_2_discount_layout toggles the discount off. I plan to click it again and assert the amount reads "8.50元". That is probably the amount after the discount is removed, but I should confirm it against how the page computes the price for that fixture before fixing the number. If the second click instead reapplies or keeps the discount, the test exposes that.

In couponPickedFromPicker, the test takes only the intent from getNextStartedActivityForResult. It then replays onActivityResult with a hard-coded request code of 1. If the page started the picker with a different code, the test would still pass and hide the mismatch. I plan to keep the whole ShadowActivity.IntentForResult, assert its requestCode is 1, and build the picker from its intent. The ShadowActivity import needs checking. Only test code changes.